Several helper classes in the shared `ma` utility package have opaque one- or two-character names such as `t1`, `c5` and `y4`. Call sites in the market data source and the presenters give no hint of what they are calling. These helpers should get descriptive names that say what they do, so the polling, text-parsing and view-binding code reads clearly and is easier to maintain. Behaviour must not change.

In this Kotlin object, `MergedMarketDataSource`, two places start five-second refresh loops through `t1.b(0L, 5L, TimeUnit.SECONDS)`, observed on the main thread. One refreshes the contract tickers and the other refreshes the spot tickers. Elsewhere, `c5.m(info.symbolName)` gives the decimal scale for a contract symbol, and only values above zero are stored in `decimals`. Nobody reading these lines can tell that `t1` is the interval/polling helper or that `c5` is a string/number helper. Java callers have the same problem: `t1.c(view, …)`, `c5.J`, `c5.U` and `y4.C` appear throughout the presenters.

I am renaming the classes themselves rather than adding wrappers or aliases at each call site. Wrappers would leave two names for one thing, and Kotlin import aliases would only fix one file at a time. So `t1` becomes `PollingTimer` and `c5` becomes `TextHelper`. Other helpers in the package get the same treatment, for example `y4` becomes `ScreenStreamHelper`. The method names (`b`, `c`, `m`, `J`, `U`, `C`) stay as they are so the change remains a pure rename. Every importer of these classes has to change together, including the Kotlin `callInitData` loop and the Java presenters. The project must still compile, and a grep for the old class names should find nothing. A test should confirm that the polling still emits immediately and then every 5 seconds. It should also confirm that the scale lookup still skips non-positive values.